When an order, shipment or invoice is completed, lines entered in a unit other than the product's are supposed to be converted to the target unit, but the conversion runs backwards. Two units of a product sold by the dozen end up as 24 dozen at about 0.42 each, when they should be one sixth of a dozen at 60. The line total still comes out right, which hides the error, but quantities, delivered amounts and unit prices on completed documents are wrong. Completing a document should give the correct converted quantity and price, with the line net amount unchanged.

Today, completing a C_Order, M_InOut or C_Invoice converts each line that is not already in the target unit. The current test expectations show what comes out. An order line of 2 units at 5 becomes 24 dozen at 0.41666667. A shipment line becomes 18 in the caja unit. An invoice line of 3 at 100 becomes 12 cajas at 25. Every one of these fits the quantity being multiplied by the unit factor (12, 6 and 4) and the price being divided by it. The line net amounts, 10 and 300, stay correct only because the two errors cancel. Because of that, nothing that checks totals would catch it, and the broken fields are quantity and price.

The cause is that the conversion rate is applied the wrong way round. Going from the smaller unit to the larger one has to divide the quantity and multiply the price. So 2 units become 2/12 dozen at 60, 3 units become 0.5 of a caja of 6, and 3 units become 0.75 of a caja of 4 at 400. I want to fix the direction at the point where the rate is looked up and applied, probably by taking the rate from the line's unit to the target unit, or by using the divide form of the same conversion. I don't want to patch the numbers after the fact. One fix in the shared conversion keeps orders, shipments and invoices consistent. QtyOrdered, QtyInvoiced and MovementQty have to follow QtyEntered through the same corrected factor. I still need to look at whether other callers depend on the current direction.

Edge cases matter more now. Dividing gives repeating decimals such as 0.166666666667, so the quantity needs enough scale that quantity times price still gives exactly the original LineNetAmt. The total must not drift by rounding. A line that is already in the product's unit must be left alone: 4 at 30 stays 4 at 30 in its own unit. A line with no conversion defined should probably still fail or be skipped the same way it is now.

The tests should pin the exact converted values on all three document types. For the order that is 0.166666666667 ordered, entered and invoiced at 60, with the docena unit and a net of 10. For the shipment it is 0.5 entered and moved in caja. For the invoice it is 0.75 at 400 in caja with a net of 300. Together these check the direction, the scale, and that totals are preserved.